The schema check in the database callback builds every expected index and foreign key with a helper from `jc.l_2`, a class whose name says nothing about what it does. Anyone reviewing whether the expected schema matches the tables actually created has to go and look that helper up first. Other parts of the app are moving to the standard Kotlin library names. This file should do the same, so the expected column, referenced-column and sort-order lists read plainly. The validation must keep accepting exactly the schema it accepts today.

The callback rebuilds an expected description of each table and compares it with what is actually in the database. For each table it fills a column map, a set of foreign keys built with `g_2`, and a set of indices built with `h`, wraps them in `i_2`, and compares that with `e9_2.a(connection, tableName)`. The tables are CustomerAddress, CustomerAddressInfoAttachment, WhitelistedPlateEntity, WhitelistedNFCTagEntity, BlacklistedPlateEntity and LorbeLiaHistory. Every list argument in those constructors goes through `l_2.f(...)` with one string: a column name, a referenced column like "id", or the sort order "ASC". From how it is used, `f` probably returns a one-element list. The name `jc.l_2` is unclear, though, and a reader cannot confirm that without opening it.

Elsewhere, call sites on the same class are being rewritten to standard names. For example `jc.l_2.b` becomes `CollectionsKt.binarySearch` in the paragraph lookup. So `l_2` is probably a collections utility, and `CollectionsKt.listOf` with a single argument is the obvious counterpart for `f`. I will swap each call for `CollectionsKt.listOf` and replace the `jc.l_2` import with `kotlin.collections.CollectionsKt`. The arguments, the unique/non-unique flags, the "CASCADE" and "NO ACTION" actions, and the table names all stay exactly as they are. Before I drop the old import, I still need to check that nothing else in the file uses `l_2`.

I considered keeping `l_2.f` and just adding comments, or writing `Collections.singletonList` from the JDK. Comments would leave the unclear call in place. Since the neighbouring code is being aligned on Kotlin stdlib names, `listOf` keeps the whole codebase consistent, and it is what a reader familiar with Kotlin will recognise at once.

The behaviour that matters is the equality check. `i_2.equals` presumably compares the index and foreign-key descriptors, and those compare their lists. `List.equals` is defined by content and order, not by implementation class. A singleton list from `listOf` should therefore equal whatever list `e9_2.a` builds when it reads the schema back, as long as `l_2.f` also returned a standard `List`. That is worth confirming, along with whether `h` or `g_2` ever mutate the lists they receive, because the single-element list from `listOf` is read-only. Pairing also matters. Each index has one column and one "ASC" order, and each foreign key has one local column and one referenced column. Those stay one-to-one. Tables with no index, such as WhitelistedPlateEntity, keep their empty sets. That keeps them in step with the statements in `a()`, as the existing comment there insists.

The remaining edits are the rest of the migration in other files. They cover `Unit.INSTANCE` in place of `y_2.a`, `Function1`/`Function4` with `invoke`, `kotlin.Lazy`, `Pair` and `KClass`. The LorbeLiaHistory block still compares against the table name rather than the entity class name, and that stays as it is.

A test should open a fresh database created through `a()` and run this validation. It should pass for all six tables. Then it should alter one thing, such as dropping `index_CustomerAddressInfoAttachment_customerAddressId` or changing a foreign key's delete action, and check that validation now fails for that table. This pins down that the new list construction still matches real schemas and still catches differences.